The startup test for the bootstrap `Main` runs `main` inside the test JVM and captures `System.out`. That run does not behave like a real launch. We want the test to start the program the way a user would. It should check that the log component initializes, then closes, and that the program exits cleanly with status 0.

Today `startRunsLogInitialzationAndCloses` swaps `System.out` for a UTF-8 buffer, calls `Main.main` with no arguments, and restores the stream. It then asserts that the output contains "Initialized: log\nClosed". This only works if everything `main` does happens on the calling thread before it returns and nothing ends the JVM. If `main` probably calls `System.exit`, or closes things from a shutdown hook or another thread, the in-process version either kills the test runner or misses the "Closed" line. It also cannot check the exit status at all. The redirection of a global stream is fragile too.

So I start a separate JVM. I use `java.home`/bin/java and the current `java.class.path`, with `Main`'s class name. I read its stdout fully as UTF-8 with Spring's `StreamUtils`, then wait for it. I drain stdout before `waitFor` so the child cannot block on a full pipe. Stderr is not read. If the child writes a lot there, that pipe could fill, so it may need a look. The test should pin exit code 0 and the "Initialized: log\nClosed" ordering. I include the output in the failure message.